RecipeDatabase is full of explicit casts on values that come out of already-typed lists: recipe and favourite ID lists are cast to Integer, sometimes followed by intValue(), and ingredients are cast to Ingredient on every access. The casts add nothing, make long lines harder to read, and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour in the favourite sync, favourite/saved flagging, favourite and shopping-list cleanup, and base-ingredient assignment code, but with these needless casts gone so the code is cleaner and the warnings disappear.

In several places RecipeDatabase pulls elements out of collections and casts them before use. In the favourite sync block, listFavouriteIDs and listRecipeIDs are read with get(i), and each value is cast to Integer before it goes to deleteFavorite, updateFavoriteName and getRecipeName on the recipe DAO. In the two flagging loops, list.get(...) is cast to Integer and then unboxed with intValue() before comparing it with getId() on an entry of allRecipeOutputArr. That decides whether setFavorite(true) or setSaved(true) is called. The two cleanup blocks cast favRecipeIdArr.get(i) before calling favDB.deleteRecipe and shoppingListDb.deleteRecipe. In the base-ingredient block, every tmpaRecipeDetails.getIngredients().get(base_i) is wrapped in an Ingredient cast before a setter is called.

These casts look like they were written for raw collections. The code already calls removeAll on the ID lists and chains getId() straight off allRecipeOutputArr.get(j), so the collections are almost certainly generic, and the casts are noise that the compiler and IDE flag as redundant. Before I touch anything I still need to confirm the declared element types. That means Integer for listFavouriteIDs, listRecipeIDs, favRecipeIdArr and the local list in the flagging loops, and Ingredient for the return type of getIngredients(). If any of these is raw or uses a wildcard, dropping the cast would not compile, so the compiler is my first check.

The approach is simply to delete each cast and leave everything else alone. I don't want to rewrite the index loops as enhanced for-loops or streams here. Those would be a separate, larger change, and keeping the loop structure intact makes the behaviour easy to compare. For the ingredient block, pulling get(base_i) into a local variable would read better. But the immediate goal is removing the casts, and calling the getter repeatedly is what the code does today anyway.

The comparison in the flagging loops is the one spot that needs care. Today the code unboxes explicitly, so it compares int values. Without intValue(), list.get(cntFav) == ...getId() only stays a numeric comparison if getId() returns a primitive int, because then the Integer on the left is unboxed. If getId() returns Integer, the == would compare references and would silently miss IDs outside the small cached range. I have to check the return type of getId() on the element class of allRecipeOutputArr. If it is not primitive, I should keep explicit unboxing or use equals there.

The DAO and database calls need a similar check. If deleteFavorite, updateFavoriteName, getRecipeName or deleteRecipe are overloaded, for example with an int version alongside an Integer or Object version, passing the Integer directly instead of the explicitly cast value could in principle pick a different overload. With an Integer argument in both cases, overload resolution should come out the same. Still, I'll look at the signatures so nothing unexpected happens, such as a List.remove(int) versus remove(Object) mix-up. Null elements in the ID lists would throw during unboxing either way, so that behaviour doesn't change.

No other file needs to change for this. To verify it, I'd rely on a clean compile with the redundant-cast warnings gone, plus tests on the flagging logic. Given a list of favourite IDs that includes values above 127, the matching recipes in allRecipeOutputArr should come back flagged favourite or saved and the rest should not. A sync test should also check that favourites whose IDs are missing from the current recipe set get deleted, and that the remaining ones have their names refreshed.